The step climber data receiver no longer compiles against the reorganised BLE layer. The parser interface lives in a different package now, the fitness UUID accessors have changed shape, and the bit helper is called differently. The receiver needs to follow these changes so the fitness machine endpoint can keep decoding stair climber notifications.

StepClimberDataReceiver still imports CharacteristicParser from gatt. It reads its UUID from FitnessUuids.Characteristics.stepClimberDataUuid as a property, and it decodes its two flag bytes by calling bitsOfBytes(value.take(2)) as a plain function. The shared interface is now in the parser package, with serviceUuids and parse. The Characteristics entries are functions. bitsOfBytes is used as an extension on the taken bytes. The rower and treadmill parsers are already being moved to the same shape. So I change the import, call FitnessUuids.Characteristics.stairClimberData(), and write value.take(2).bitsOfBytes(). The flag handling stays as it is: map nonzero to true, then advance position.element by 2.

I still need to check that stairClimberData() returns the stair climber characteristic UUID that stepClimberDataUuid held before. I also need to check that the method implementing the parser callback is named parse, as the new interface requires. A test should feed a known packet and pin down two things: that the flags come from the first two bytes, and that field reads begin at offset 2.